Several activities in the app, including the energy competition list screen, refer to layouts, drawables, strings and view IDs by raw integer resource values instead of the generated R constants. These numbers depend on how the resource table is assigned at build time. If a resource is added or removed, they can silently point at the wrong layout, image or text, or at nothing, with no compile error. The screen should keep its current behaviour while every resource reference is checked by the compiler, so that future resource changes cannot quietly break the theme backgrounds, titles, button labels or error messages.

EnergyCompetList currently mixes two styles. Some lookups already go through R, such as findViewById(R.id.first_panel). Many others use bare numbers. There are the three theme arrays energy_tab_bgs, chaokoukaijis and you_tubiaos, and the six column lookups. The rest are the award bitmap passed to decodeDrawable, the "to" label, the two first-button labels, the error strings put into the "errorInfo" bundle, the button background selectors, and the content and custom-title layouts in onCreate. Each literal only works while the generated resource table happens to assign that exact value. Nothing ties it to the resource it is meant to be.

The numbers all fall in the usual packed ranges for the resource types. 0x7f02 covers drawables, 0x7f03 layouts, 0x7f07 strings and 0x7f0b ids. Reading the current R mapping gives a name for each one. The theme arrays map to title_bg, header_green, header_purple and header_blue. The button arrays map to the msgbtn variants and the refresh icons to the title_refersh family. The views are the cmpt1_content1..3 and cmpt2_content1..3 RelativeLayouts, and the layouts are energycmpt_list and collision_title. The same drawable values appear in GesturePassWord, Settings_About and Settings_Help, and they resolve to the same names there. That cross-check gives me confidence the mapping is consistent. I'll use the R constants directly. I won't add an indirection such as getIdentifier lookups by string name. That would still be unchecked at compile time and slower. R fields give the compiler the check it currently lacks.

Order matters in several places. The three theme arrays are indexed by the saved theme value, so I keep the default, green, purple, blue ordering exactly as the numbers had it. The numbers do not ascend in that order, so I can't reorder them by value. The column mapping is also not sequential. column4..6 come from the cmpt1 views and column1..3 from the cmpt2 views. I keep that pairing so the layout keeps positioning the same cells. The first-button logic is the most fragile. Index 1 sets el_cmpt3_btntxt2, index 0 sets el_cmpt3_btntxt1, and updateFirstButtonBackground compares the text against el_cmpt3_btntxt1 to pick el_next_selector2, otherwise el_next_selector1. The setText and the comparison must refer to the same string resource, and using one named constant in both places makes that explicit.

The error paths each need the right message. A null state gives ranking_info1 and an inactive state gives ranking_info5. An enabled state gives rankList_info2, and an f_code of -1 gives rankList_info3. Swapping any of these would show the user a misleading reason. So I check each name against its strings.xml entry rather than trusting the number alone. The title uses ec_title and the label prefix uses ec_to.

This is a file-by-file sweep of the same pattern. The other activities get the same treatment, and the shared theme arrays must come out identical in each. Afterwards I still need to search the project for remaining 0x7f-range literals, since any that are left keep the same fragility. I also need to confirm that every referenced name, including the odd spelling title_refersh, actually exists in the resources. Otherwise the build fails, which is the point of the change.

A build alone proves the names exist. A test should go further and pin down behaviour. For each theme value 0 through 3 it should check the header background and the button drawables. It should check the button label and background for index 0 and index 1. It should check that each state branch puts the expected string into errorInfo. Comparing against R values in the test guards against a future resource reshuffle.